The repository configuration page accepts a non-numeric value for the remote process initialization port. Instead, an invalid port like "abc" should be rejected with a validation error and the stored setting left unchanged. A bad value here would break remote process startup.

In the invalid-input test, the configuration page already rejects bad subscription settings. A failed save reports errors such as admin_repository_configuration_bean_78 and admin_repository_configuration_bean_129, and it keeps the stored subscription time at "d00:00". The remote process init port, stored under com.ibm.ram.remote.process.init.port, probably gets no equivalent check. That would let text like "abc" be saved and cause trouble when the remote process starts.

I want the port to go through the same validation path as the other fields, so it shows up as one more summary message (admin_repository_configuration_bean_113) and blocks the save. The bean, the page object's setRemoteProcessInitPort, and the message bundle entry probably all need a look. In the test, I set the port to "abc" and check three things: the new message appears in the right order among the summaries, the stored port stays "9100", and the subscription time is still untouched.